The test helpers cast every result from ClientEntityService (createObject, createObjectForDate, findObject, executeQuerySingleResult) to the entity class they already pass in. The casts are noise now that the service is typed. They should go, so helper code reads cleanly and relies on the compiler.

Today the helper that builds an ActivityAggregateEO calls entityService.createObjectForDate("flashback", ActivityAggregateEO.class, ...) and casts the result to ActivityAggregateEO, even though the class argument already names the type. Probably ClientEntityService's methods are now generic and return the type of the class they are given, which makes the cast redundant. In this helper the findObject line already returns without a cast, which fits that reading. I drop the cast and keep the "flashback" call, the formatDate(date) argument and the re-read by primary key exactly as they are. The behaviour should not change, only the typing.

The same cleanup runs through the other helpers: ProjectAggregateHistoryHelper, ScopeHelper, AnalyticsDataHelper and further call sites. Rather than keep explicit casts that could hide a mismatch between the class argument and the variable, I let the compiler infer the type. Some callers pass the date as a bare String and others as new String[]{...}, so the service signature probably takes varargs, and I should check that before relying on it. Compiling is the main check. The existing flashback tests should still pass without any change to how they run.